In RecommendPresenter, several names no longer match what they carry. The hot-course request's only parameter is called classifyId, but the model layer treats that value as a free-type filter. The callbacks for work types and for teachers both name their response commonCourseBeanBaseListResponse, although one receives work-type items and the other a paged teacher list. Anyone reading the presenter could pass the wrong value or misread which response is being handled. The names should say what each value really is, and runtime behaviour should stay exactly as it is.

Right now getHotCourse(int classifyId) passes its argument straight to mModel.getHotCourse and sends the unpaged list to the view. The model side is having that parameter renamed to freeType, so the presenter's name is now the odd one out, and its Javadoc repeats the wrong meaning. The work-type consumer takes a BaseListResponse<WorkTypeBean>, and the teacher consumer takes a BaseResponse<BaseListBean<TeacherBean>> and unwraps it with getData().getData(). Both callbacks still use a name copied from the course handlers. That is harmless to the compiler but misleading to read.

I'm going to rename rather than restructure. The value stays a plain int and is forwarded unchanged, so renaming it to freeType and updating the Javadoc fixes the meaning without touching any caller. Wrapping the filter in an enum or a constant set would be clearer. It would also ripple into the view and the model signatures for a change that is meant to be purely about naming. For the callbacks, workTypeResponse and teacherResponse say exactly what each one holds.

Nothing in the control flow changes. A successful work-type response still passes its data to workType, and a failure still passes an empty list. The teacher path still drops the total count and falls back to an empty list on failure. Whoever calls getHotCourse probably still needs a look, to confirm it passes a free-type value and not a category id. The old name may have led a caller to pass the wrong thing. A test should check three things:
- The int given to getHotCourse reaches the model unchanged.
- A successful work-type or teacher response delivers its data to the view.
- A failed work-type or teacher response delivers an empty list.